CityHolder only keeps a LocationDomain seeded with 0 in a SynchronizedPool. It does not hold the map's reservation points, so screens that show the city map cannot read or watch them. CityHolder should expose the current reservation points as a stream, starting from an empty set, so the map and other consumers share one up-to-date source.

Today CityHolder has one final field, holder, a SynchronizedPool built with SynchronizedPool.c(new LocationDomain(0)). The field is final, so the pool object is never replaced. What the map needs is the set of reservation points, and a LocationDomain with 0 carries nothing useful for that. Elsewhere the code is moving from SynchronizedPool and StateSubject to RxJava's BehaviorSubject with createDefault. So I'll replace the field with reservationPoints, a final BehaviorSubject<ReservationPoints> seeded with new ReservationPoints(). That way new subscribers get the current value at once and never see a null or missing first emission.

Renaming the public field breaks every reader of holder. I still need to find those readers and move them to reservationPoints, and drop the LocationDomain and SynchronizedPool imports where they become unused. A test should pin down that a fresh CityHolder emits an empty ReservationPoints on subscription. It should also check that pushing a new value reaches current subscribers and is replayed to later ones.